The export hardware dialog still calls project accessors that the project API no longer provides in that form. These are getActiveImplementation() for the bitstream and bitgen checks, and getProjectInfo().getProjectFile().getDirectoryPath() for the project directory. The dialog needs to move to the current accessors, as other UI code across the project is doing, so that it compiles and keeps working. The bitstream detection, the staleness check and the export location must all behave as before.

The dialog asks the project for its active implementation in two places. The first is to decide whether a sysdef file exists, which sets hasBitstream and hence whether the include-bitstream box is enabled and checked. The second is to find the bitgen run step for isBitstreamOutOfDate. It reaches the project directory through a chain of project info, project file and directory path. Elsewhere in the codebase, callers are moving to the flatter project API. LaunchSdkDialog now gets its run from getImplRun(), and the design manager calls now use getDefaultSrcSet(). So I'll point this dialog at getImplRun(), with hasSysDefFile() in its new casing, and take the directory from getDirectoryName().

The logic around these calls stays as it is. The out-of-date test is still "not (done and not stale)". The Strings.isValid guard on projPath in getExportFile still applies. I'm assuming getDirectoryName() returns the same directory path as the old chain. I should check that it is a path rather than a bare folder name, because the export file gets built from it. I also need to confirm that ExperimentUtils.getBitgenRunStep accepts the ExperimentRun that getImplRun() returns. A test should pin down three things. The checkbox should stay disabled when there is no sysdef file. A done, non-stale bitgen step should not be reported as out of date. The default export file should resolve under the project directory.